The scroll task that brings a photo back into view in the photos list before the shared-element transition no longer builds, because the fragment's view binding is now nullable. It needs to keep working the same way while the view is alive.

The task runs in two steps. With mode 0 it asks the photos list's layout manager to scroll to the position, then posts a copy of itself with mode 1 on the binding root. That way the pre-draw listener goes on only after the scroll request. Any other mode adds a SharedElementPreDrawListener to the list's view tree observer. Each step first checks fragment.isViewAlive(). Every access reads fragment.binding as if it can never be null, and the base fragment now exposes it as nullable. PhotosFragment already dereferences it with !!.

I'll use !! at the three access sites instead of safe calls. Every one sits inside an isViewAlive() check, so a null binding there would mean a broken invariant. A safe call would quietly skip the scroll or the listener and could leave the transition waiting. I still need to confirm that isViewAlive() really implies a non-null binding. This matters most for the mode-1 step, because it runs on a later post and the view could be torn down between the two steps. A test should check that when the view is dead, both modes do nothing and do not throw. It should also check that when the view is alive, mode 0 scrolls and reposts, and mode 1 registers the listener.